Every time we add a child widget we have to cast what `addWidget` returns back to the type we just passed in, for example `(LabelWidget) addWidget(new LabelWidget(...))`. This is noise in every layout constructor and easy to get wrong: a mismatched cast still compiles and only fails at runtime. We want adding a widget to hand back that same widget already typed as what was passed in. Layout code across the client sentiment, settings, about and expandable widgets should then read without casts, and behaviour should stay exactly the same.

Right now the product widget's constructor builds its tree through `addWidget`, and each call is wrapped in a cast. It builds the 320×220 `box` `ContainerWidget`, then the doughnut graph, then the four `SentimentDescriptionBlockWidget` corners, then the `ImageWidget` divider. The description block does the same for its `h2Label`, `h3Label`, `h4Label` and `SentimentPerformanceWidget`, and the performance widget does it for `perfIndicator` and `label`. Every cast names the type of the argument on the same line. The return value carries no more information than the argument did, so the call site has to restate it.

The cause is probably that `addWidget` is declared to return a general widget or view type rather than the caller's own type. The fix I want is to make it generic, taking a `T` and returning that `T`. This belongs in the container base class, which still needs a look. Once that is in place, each cast here is redundant and can go. Assignments like `topLeftDesc = box.addWidget(new SentimentDescriptionBlockWidget(true, true))` then type-check directly against the field's declared type. The runtime behaviour does not change, because the method already returns the instance it was given. Only the static type gets sharper.

I prefer this to the options the code itself suggests. One is adding a typed field and a separate setup call, so we would construct, keep a reference and then add. That is more lines per widget and breaks the chained style used throughout these constructors. Another is a per-type helper such as "add label" or "add image". That multiplies methods for every widget class and still would not cover custom ones like `ClientSentimentDoughnutGraphPlusLabelWidget`. A single generic method covers all of them.

Edge cases. Callers reach `addWidget` through several bases: `StyleableContainerWidget`, plain `ContainerWidget`, `AContainerWidget` and `AListItemWidget`. So the generic signature has to be the one those classes inherit. Any subclass that overrides `addWidget` must move to the same generic form, or it stops being an override; I need to search for overrides. Erasure keeps the bytecode return type at the bound, so existing compiled callers that still cast keep working. Leftover casts elsewhere remain legal, just redundant, so I can clean them up file by file without breaking the build. Inference also matters in one spot: a call whose result is only used as a statement, or assigned to a supertype variable, still infers `T` from the argument, so nothing becomes ambiguous.

Beyond this file, the same cleanup applies to the other widgets that use the pattern. That includes the related-item and reload sentiment widgets, `FeatureAboutIconWidget`, `SettingsDetailsValueGridItemWidget` and `ExpandableWidget`, plus any further callers the compiler or a search turns up. While here, I'll leave the existing spacing quirk on the `bottomLeftDesc` assignment as it is, since it is cosmetic.

For tests, the important guarantee is identity: `addWidget(x)` returns `x` itself and adds it as a child. A small unit test should add a `LabelWidget` and assert the returned reference is the same object. Ideally it also checks that it can be used as a `LabelWidget` without a cast, so the generic signature is pinned at compile time. Beyond that, the layout of these screens should render exactly as before. Sizes, offsets such as `DESC_BLOCK_MARGIN` and gravity are all set on the same instances as they were before.